When the discover feed request fails on the Discover screen, the error is only printed to standard output and the flow ends. The screen stays stuck in its initial loading state forever, because nothing turns the spinner off, and the failure never reaches the app's usual error handling, so the user gets no feedback. A failed feed request should stop the loading indicator and be reported through the same exception handling the other Discover streams already use. The documentation on the initialiser also needs to say that request errors now work this way.

The init block in DiscoverViewModel wires four flows into viewModelScope. The user state, the song generation state and the song search events each go through mapLatest into a handler object. Each then has a catch that forwards to handleAppException before launchIn. The feed flow is different. discoverService.discoverApiDiscoverFeed(PostDiscoverRequest(0, 10, 0, "mobile")) has a catch before its mapLatest, and that catch only calls print(it). A failed request completes the flow quietly, and DiscoverFeedLoadCoroutine never runs. uiState starts with isLoading = true. The feed loader is probably the only thing that clears that flag on the normal path, so after a request error the screen keeps loading indefinitely and nothing is reported.

I want the upstream catch to do two things. First, it should flip isLoading to false on the existing state with uiState.update { state -> state.copy(isLoading = false) }, which needs the kotlinx.coroutines.flow.update import. Second, it should call handleAppException with the view model and the throwable, the same call every other stream makes. I use update and copy, not a new UiState, so that playLists, hasNext, the user name and avatar, and isSongGenerating stay as they are. Those fields may already have been set by the other collectors running in parallel. update also applies the change atomically against those concurrent writers.

I could delete the upstream catch and let the request error fall through to the downstream catch, which already calls handleAppException. That would report the error, but it would not clear isLoading. It would also merge request failures with loader failures, which may need different handling later. Keeping a separate upstream catch keeps the order clear: the loading state is cleared first and then the error is reported. I also considered putting the loading reset inside handleAppException. That function is shared with the other streams, and I should check what it already does before relying on it, so I keep the change local.

There are some edge cases. If handleAppException itself throws inside the upstream catch, that exception probably goes on to the downstream catch and is handled a second time; I need to look at its behaviour to be sure. If the request fails, the flow still ends, and no retry is added here. Cancellation of viewModelScope is unchanged. I also need to rewrite the KDoc on init, which currently says request errors are printed. It should say they clear isLoading, go to handleAppException and end the flow before the loader runs.

A test should give DiscoverViewModel a discoverService whose feed flow throws. It should check two things: that uiState.value.isLoading becomes false and that the error reaches handleAppException. It should also check that the other fields of UiState are unchanged and that DiscoverFeedLoadCoroutine is never invoked. A second test should confirm that a loader error is still routed through the downstream catch.